The summary row of the home progress list shows a percentage and a progress bar that do not match the day's consumed share of the calorie goal shown on the home screen. The row's percentage, bar and remaining amount should reflect today's logged intake against the goal.

In ProgressAdapter, the summary row builds its target text from the item's goalvalue minus AppConstants.weightStep. Its percentage label and animated bar both come from NutritionConstants.yearCount. The bar animates from AppConstants.retryCount to that value, and retryCount is then updated so the next bind continues from there. The name yearCount says nothing about the day's intake, and it is unclear what fills it, so the row can drift from what the home screen shows. I want one field whose meaning is explicit: AppConstants.consumedPercent, the consumed share of the goal as the home screen last showed it. The label, the animation end value and the stored retryCount should all read it. I prefer this to reusing yearCount under a new meaning.

The remaining amount also depends on weightStep, so MainActivity should set it to consumedValue right after summing the day's logs. I still need to check where the home screen computes its percentage and make sure consumedPercent is assigned there before the adapter binds. Otherwise it stays at 0. Values over 100 need a look, since the label prints the raw number while the bar probably clamps at its max. A test should log entries for a date and check three things: the row's label matches the home screen's percent, the target text equals the goal minus consumed, and a rebind animates from the previous value rather than from zero.